The static helpers in the Comparators$$ExternalSyntheticApiModelOutline0 class take parameters named str, i and i2. These names carry no meaning, so a reader has to look up each wrapped platform constructor or method to learn what each argument is. One doc comment even says "i should be one of the View.IMPORTANT_FOR_AUTOFILL_* constants", which shows the problem. The wanted result is parameter names that describe their role (label, icon, colour, width, height, range, flags, mode), with doc comments that match. Behaviour, signatures and call sites must stay exactly as they are.

Each method being renamed here is a one-line wrapper around a platform API. It builds ActivityManager.TaskDescription, ImageReader.Builder or Locale.LanguageRange, or it forwards to onProvideAutofillStructure, onProvideAutofillVirtualStructure or setImportantForAutofill. The parameters are called str, i and i2, so the meaning lives only in the Javadoc or in the API being wrapped. The TaskDescription comment already says the order is label, icon resource id, primary colour. The setImportantForAutofill comment refers to the bare name i. That makes the code hard to read.

My plan is to rename the parameters only. TaskDescription gets label, iconRes and colorPrimary, in the order its existing comment states. ImageReader.Builder gets width and height. LanguageRange takes range. Both autofill structure methods take flags, and setImportantForAutofill takes mode. I also update the setImportantForAutofill comment so it names mode instead of i. Renaming parameters in Java does not change the method signature, so overload resolution stays the same for the several m overloads, including m(int, int) and m(String). I don't add or remove any overloads and I don't change the odd method names like m, m$1 and m$3, because callers depend on them and I can't tell what their naming follows. Using named constants or wrapper types would be a bigger change than this needs.

Other code does not need to change, since parameter names are not part of how callers bind. I still plan to grep for any reflection or documentation that refers to these names. There's no new behaviour for a test to check. Compiling is enough, and any existing tests that use these helpers should still pass. If I wanted one check, it would be a test confirming the TaskDescription wrapper still passes label, icon and colour in the same order.